Tapping a hot-search word on the home tab opens the search page with the raw keyword appended to the query string. Chinese text, spaces, or characters like & and # then produce a malformed or truncated URL. The keyword should be percent-encoded so the search page gets it intact.

In HomeFragment, the HotSearchClick callback builds the link as the SerachPathTransmitBean link plus "?keyword=" plus currentTitle, concatenated as is. Non-ASCII keywords such as 开店选址 end up unescaped in the URL. Reserved characters in a title would split or cut the query, so the web view may load the wrong search or drop part of the term. The fix is to pass currentTitle through Uri.encode, which percent-encodes everything outside the unreserved set, including & = # ? and spaces. I prefer that over a Uri.Builder rewrite because the base link comes from the bean. It may already carry its own structure, and rebuilding it could change it in ways I don't want.

The HomeTabTest expectation currently pins the unencoded string. It has to expect Contact.H5_HOST + "h5/page/search?keyword=" + Uri.encode("开店选址"), with link_type still 1. That test pins down that the keyword arrives encoded.